The generated data-binding classes for the verification screen, and the wallet and cash-balance cards, call into the binding runtime through short, unclear names such as v2.d_2, v2.h_2.l, h(), j(), m(), e(), o(), r(), s() and b(). Nobody can tell what these overrides and calls mean without digging, and they do not line up with the public androidx.databinding API. I want these classes to extend, override and call the real androidx.databinding names, so they read like normal data-binding code and build against the standard library. Binding behaviour must stay exactly the same.

Today VerificationBindingImpl takes a bindingComponent typed as v2.d_2. It builds its view array with v2.h_2.l(bindingComponent, root, 7, null, sViewsWithIds). It overrides h(), j(), m() and e(), and calls o(), r(), s() and b(). From the bodies I can work out what each one does. h() reports whether mDirtyFlags is non-zero. j() writes 8 into the flags and then calls o(), which schedules a rebind. m() marks dirty bits when an observed field changes. e() runs the bindings. s(id, liveData) registers a LiveData under a local field id. r(root) tags the root. b(7) notifies a property change. These match the androidx.databinding.ViewDataBinding contract one for one: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent, and the inverse listener v2.f_2 is InverseBindingListener.

The problem is legibility and the dependency boundary. The class works only against a runtime whose names carry no meaning, so every reader has to map the letters back by hand. I will rename to the androidx names everywhere in this class. Other binding classes use the same names, including RCashBalanceBinding, VerificationCodeBinding2 and WalletCardsBindingImpl. I will change them all together, because they share one base contract. Renaming only some of them would leave overrides that no longer override anything, or calls to methods that no longer exist.

One rename is more than a name change. m takes (localFieldId, fieldId, object), but onFieldChange in androidx takes (localFieldId, object, fieldId). I need to reorder the parameters, not just rename the method. The body of onFieldChange switches on localFieldId and compares fieldId to 0 by name, so the logic still holds once the order matches the base class. I should check every override of this method in the other binding files for the same reordering. VerificationCodeBinding2 ignores its arguments, but it still has to compile against the new signature.

Some short names I am leaving as they are for now. The calls TextViewBindingAdapter.a and .b keep their single-letter method names, as do InverseBindingListener.a() and LiveData.d(). Renaming those is a separate step, and they probably need a look against the real adapter signatures (setText, setTextWatcher) before I touch them. The comments in this class still talk about e() and j() in several places. I will update the one about s(0, …) and plan to tidy the rest, so the comments do not point at names that no longer exist.

The flag values must not move. invalidateAll still writes exactly 8. executeBindings still tests 0xd and 0xe. The setter still ORs in 0x4 and then notifies property 7. The constructor still clears the tags, sets the root tag, creates the callbacks with id 3, the editor-action callback and id 2, and ends with invalidateAll. This is purely a matter of naming.

A test should inflate the verification layout and confirm that binding still maps seven slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling onFieldChange with local id 0 and field id 0 should return true and mark the code bit. Setting the view model should trigger notifyPropertyChanged with id 7. Clicks on the resend and submit buttons should reach onClick with ids 3 and 2.